The head-tracking actor exposes the same state under several names. There are odd JVM-renamed accessors on its properties, plus helper methods such as isDebugEnabled(), hasFrom45Animation(), isSpawned and gone that wrap fields the class already has. Scripts and commands call whichever alias they happen to use, so the same flag is read in several ways across the codebase. The goal is for the human script, and the commands working with it, to read and set the actor's real properties directly. The behaviour must stay the same. This makes the actor API easier to follow and lets the redundant aliases go.

Right now ScriptHuman reaches the actor through wrappers. Its debug gates in onChangeDirection and the attach-item loop call actor.isDebugEnabled(). The walk-start command calls owner.actor.isDebugEnabled(). The rotation branch checks actor.hasFrom45Animation(). The home-out start() guards on actor.isSpawned, and disappear's completion sets getHuman().gone = true. The actor class already holds these facts as plain properties: started, settled, from45AnimationFound alongside turnAnimationFound, and an isDebug flag that other callers read. Its accessors also carry @JvmName renames like startedValue and assignSettled, which makes Java-style access awkward and encourages the wrapper layer.

The cleanest fix is to drop the JvmName annotations on the actor and point every caller at the property itself. The alternative is to keep the wrappers and make them consistent, but that leaves two ways to read one flag. Callers elsewhere already disagree (isDebugEnabled here, isTraced in RouteToNodeAction, isDebug() in SpineTrackController), so collapsing to one name is what removes the confusion. In this file that means isDebug for the three debug checks, from45AnimationFound for the rotation branch, started for the home-out guard, and settled for disappear.

The two mappings I need to double-check are isSpawned→started and gone→settled. The exception text in home-out still says "is not spawned", and its comment talks about a spawned actor. So I should confirm that started is set at the same moment isSpawned became true, or the guard will start throwing, or stop throwing, at different times. I should likewise confirm that whatever read gone now reads settled, probably the disappear/cleanup path. The same sweep has to go through RouteToNodeAction, SpineTrackController and MoveAction: isTraced, isDebug(), animationPrefix(), getMainTrackEntry(), hasTurnAnimation() and getTrackNames() all need replacing. In SpineTrackController, data.reverse also becomes data.reversed. The baseAnimation property becomes defaultAnimation. Any remaining users of the old names will fail to compile, which makes them easy to find.

A test should pin down the unchanged behaviour. Home-out start() must throw IllegalArgumentException when started is false and proceed when it is true. Completing disappear must leave the human invisible, with NaN pseudo-Z and settled true, and must post the "disappear" event. The rotation path must still try a 45 rotation only when from45AnimationFound is set. Debug output in onChangeDirection and the attach-item loop should appear only under Config.isDebug with either debugLogging or the actor's isDebug, and the walk-start output whenever debugLogging or the actor's isDebug is set.